Implementations of the collection listener's requestFailed callback give its two string parameters inconsistent, misleading names such as error/extended or error/error2. The names should match what the values actually hold, a message and a request string, so readers stop guessing what each argument carries.

In this fragment, requestFailed has two overrides. The class-level one names its string parameters error and extended, and the anonymous listener used when reloading the DID names them error and error2. Neither name says what the values are. The second string is not a second error, and "extended" is vague. Other listeners use still other names: summary/details, errMsg/errDetails, errorNumber/errorText. I want the same names everywhere, message and requestString, which describe the contents.

This is a pure rename. Neither body here reads the two strings: one hides the spinner, and the other hides it, shows a fixed message and goes back. Behaviour therefore cannot change, and the build is the only real check. The same rename belongs in the other listener implementations, along with any javadoc that mentions the old names. Comments that call the first value a "summary" or an "error number" should be reworded so they still describe it correctly.